When I switch the product search panel from one category to another while the first category's criteria combos are still loading, a search run right away can use stale or half-loaded criteria. It can return the wrong products, or combos from the old category can leak into the request. A search should only ever use the combos of the category that is currently shown.

Today each spec combo gets a loader thread. That thread posts an asyncExec to fill the combo, and then does comboData.put(combo, values) itself, on the loader thread. The put can run before the UI task has filled values, and it goes into a plain HashMap that the UI thread iterates when it builds the search request. There is a further problem when the panel is rebuilt for another category before the async task runs. The disposed check only stops the task from adding entries, and the dead combo is still registered in comboData by the loader thread. The search loop then walks over disposed combos from the old category and calls getSelectionIndex on them.

My fix is to move the put into the UI runnable, after an up-front isDisposed check. Then only the UI thread touches comboData, and a disposed combo never gets into it. I prefer this to making the map concurrent, because that would leave the disposal and ordering problem in place. The test sets desks and then chairs back to back, pumps events, searches for "chair", and expects only the ErgoPlus chair.